The salary filter in the recruit position list's selection panel applies wrong or stale values on confirm. Choosing an open-ended option such as "15000 and up" keeps an old maximum from an earlier choice. A custom range with only a minimum is turned into a maximum. Clearing the salary leaves the old bounds in place. Confirming a custom salary with both inputs empty drops every other filter chosen in the same pass, such as education. The filter sent on confirm should match exactly what the panel shows, so that the search results are right.

Confirming the panel currently calls hideWithAnimation() before applySelectionParams(). The params are then built from the item views while they are already being hidden. I want the selections read and written into filterParams first, then the panel hidden, then configParamListener.onConfirm called with the result. Swapping those two calls is enough. It is the safe order however the hide routine treats view state, which I should still check.

Inside applySelectionParams, most salary ids set both bounds. The open-ended ids "6" and "15" set only minSalary, and the comments say this on purpose: maxSalary keeps whatever it held. After a custom range or a bounded option, picking "6" gives a minimum of 15000 plus a stale maximum. Those ids should also set maxSalary to an empty string. The branch for an empty selection has the same flaw. It nulls the salary id but keeps minSalary and maxSalary, so the request still filters by salary. It should clear both bounds as well.

The custom id "7" has two problems. When both inputs are empty, the code restores the salary already in filterParams and then does `return`. That leaves the whole method, not just the switch. setSalaryId is skipped, and so is the copying of the education list and the other lists further down. A user who cleared the custom fields but changed education would see education ignored. I'll turn both returns into `break`. I'll also set selectedIPoint to the original salary id, so the shared setSalaryId(selectedIPoint) after the switch writes the id back unchanged. In the inner case where the original id is empty, the code already resets the item view and decrements selectedCount. After the break, setSalaryId receives that empty original id, which matches the restored state.

The second problem with "7" is the swap. Empty inputs become 0 for the comparison, so min "8000" with max "" counts as 8000 > 0. The values swap and the filter becomes a maximum of 8000, the opposite of what was typed. Only a missing maximum triggers this. A missing minimum gives 0 <= max and never swapped. I could store defaults instead of empty strings, but that would invent bounds the user never entered. So I'll compare only when both inputs are filled, and keep min <= max as the no-swap condition. One side left empty is then written through as entered.

The fix stays inside applySelectionParams and the confirm handler, because the listener already receives filterParams and selectedCount. One thing needs a look: whoever turns filterParams into a request should treat an empty string for a bound as "no bound", since the code now writes "" rather than leaving the old value. I should also check that nothing relied on "7" returning early without touching the other lists.

Tests should cover these cases. Choose a bounded salary, then "6" or "15", and confirm that maxSalary is empty. Clear the salary and confirm that the id is null and both bounds are empty. Enter a custom minimum only and confirm it stays a minimum. Enter both bounds reversed and confirm they swap. Confirm a custom salary with empty inputs alongside an education choice, and check that education is applied and the earlier salary id is kept. Last, check that selectedCount drops by one when nothing was held before.